When the login response has code "0" but "data" or "user_id" is missing or malformed, the user info is still saved even though the main tab never opens, and the user gets no feedback. A partial login should save nothing and should show an error message.

Right now, when the code is "0", LoginResponseCallback calls activity.saveUserInfo(rs) first. Only after that does it read "data", parse it as a JSONObject and fetch "user_id". If any of those getString calls throws, the exception lands in the catch block, which only prints the stack trace. So the saved user info stays behind, startActivityDelayed for MainTabActivity3 never runs, and the screen just sits there with no message. The comment in that block already describes this mismatch.

I'll move saveUserInfo after the user_id lookup, so nothing is saved unless the payload parses. Then startActivityDelayed follows right after. I'll also show a toast from the catch block with ToastUtil.showToastRes and R.string.requrlexception, which other error paths probably use too. I'll update the comment to match. A test should feed a code "0" response with no user_id and check that saveUserInfo isn't called and the toast shows. A well-formed response should still save and navigate.